The connector base class no longer lines up with the connector interface. The interface declares connection status as a plain method and now also asks for an async connect, a plain start, a send with arbitrary arguments and a per-line delay probe, all typed with RxJava Observables. The base class still exposes status as a property and covers none of the new calls. Each backend would have to wire every interface call itself. The base class should handle that routing once, and lines fetched from the server should be stored in the local line database.

Today BaseVpnConnector overrides isConnected as a Kotlin val with a getter that compares VpnStateHolder.getState() against VpnState.Connected. VpnConnector is a Java interface declaring boolean isConnected(), so I turn it into a function override that reads the same shared state. The interface now returns rx.Observable and gains connectAsync, startConnection, send and ping. I would rather implement those once in the base class than in every backend. So the base class forwards each interface call to a small set of abstract template methods: onInit, connect(), fetchLines, measureDelay and reloadConfig. Both connect(context, args) and startConnection go to connect(), and initialize calls onInit with appContext.

Some edge cases need care. send takes vararg Any?, but onInit takes non-null params, so I drop nulls before spreading. That means a caller's null argument simply disappears. VpnManager.sendToConnector also has to spread its args instead of passing the array as a single element. queryLines clears the Line table through LineDatabase's DAO in doOnNext, then inserts each fetched line through addLine, blocking. addLine writes the returned row id back into line.id. An empty result therefore leaves the table empty. Because these are Room calls, the fetch probably has to emit off the main thread, and I still need to check where callers subscribe. checkStatus uses Observable.just, so it captures isConnected() at call time, not at subscription.

Tests should check that isConnected follows VpnStateHolder's state. They should check that send with mixed null arguments reaches onInit with only the non-null ones. They should check that queryLines replaces the stored lines and sets ids on the emitted lines, and that ping and connectAsync delegate to measureDelay and reloadConfig.